UpdatePresenterImpl no longer builds against the current declarations of the classes it uses. Several members that are now properties are called as functions, and several that are now functions are read as properties. This affects tapRepository's connected taps and connection check, dfuManager's updating flag, the DFU's semantic firmware version and firstRunHandler's first-run check. The update screen's presenter has to compile again and keep its current behaviour. Other presenters that use the same APIs need the same treatment so the whole module builds.

The presenter restores its state in a few steps. It looks up the connected tap in tapRepository by _connectedTapAddress. It reads dfuManager's updating flag when a DFU name is known. It takes the firmware version from _latestDfu after a successful fetch, and it passes that version to view.showUpdateAvailable. getStrapPower guards on the repository's connection check before it reads the cached battery. The logic is fine. The problem is only the access form. connectedTaps and isUpdating are properties, so getConnectedTaps() and isUpdating() no longer resolve. isTapConnected, isFirstRun and getFwSemVer are plain functions, so reading them as properties fails. Other presenters use the same APIs and hit the same errors, including MainPresenterImpl, DfuUpdateChecker, TutorialPresenterImpl, CategoryPresenterImpl and UpdateInProgressPresenterImpl. They all have to move together, or the module still won't build.

I'm matching each call site to the declaration as it exists rather than adding shim getters or changing the declarations back. The other callers are already being aligned to these shapes, so restoring the old forms would just push the breakage elsewhere. Each edit is purely syntactic. Map lookup by address, the -1 returns in getStrapPower and the null check that falls back to saved state all stay as they are. In onResume, firstRunHandler.isFirstRun() becomes a call, but its result is still discarded. Whether that statement should do something more is a separate question that still needs a look. I'm not changing its behaviour here.

Beyond a clean compile, a test should confirm a few behaviours. getStrapPower should return -1 when no tap is connected or the tap is not cached, and the cached battery otherwise. A connected tap's fwVer should win over the saved state. showUpdateAvailable should receive the DFU's semantic version string.